The code that builds the bold bend-operation label uses a local named bendOperationStringWithMeasurementValue. The name is long and says "String" for what is really a Spanned label, and it clutters a five-line append-and-delete sequence. The ConduitViewModel counterpart has the same pattern and the same kind of vague local name. I want both locals renamed to say what they hold, so the copy-with-spans trick is easier to read. Behaviour must not change.

In BendOperationCustomViewViewModel, the method converts the first bend operation's value from mm to the current global unit. It builds a Spanned label through MeasurementLabel.Builder with extra decimals, then appends that label twice to spannableStringBuilder. It deletes the earlier copy and bolds the remaining trailing copy before handing the builder to SpannedFormatter.format. The local's name, bendOperationStringWithMeasurementValue, suggests a plain String and repeats itself. I'll rename it to bendOperationValueSpannedString, which matches bendOperationValue right above it and says the type. ConduitViewModel does the same thing with a local called temp, which tells the reader nothing. It becomes lengthLabel, and its explanatory comment gets the new name too.

This is a pure rename. I'm deliberately not replacing the append-twice-then-delete sequence with a single append, or changing the delete bounds. The comment in ConduitViewModel describes the double append as the way to leave one copy in the builder with its spans included. Simplifying it risks changing span behaviour, so it belongs in a separate change. Every use of the local has to switch together, including the length() calls in the delete range and in the StyleSpan start index, or the code won't compile. Existing tests on the label output should pass unchanged: one copy of the measurement label, bold over exactly its own length at the end of the builder, with the label's own spans kept.